The Redis client wrapper no longer compiles against the newer Jedis we are moving to. Its `linsert` overrides depend on `BinaryClient.LIST_POSITION`, which that Jedis release no longer provides. The cache layer needs to build and run on the upgraded library.

`JedisClientWrapper` implements `JedisClient` and forwards each call to `modeClient`. The String and byte[] `linsert` overloads take a `BinaryClient.LIST_POSITION`, and the class imports `redis.clients.jedis.BinaryClient` only for that. The newer Jedis drops this enum and uses `ListPosition` instead; the new pipeline class already imports `redis.clients.jedis.ListPosition`. So these two overrides and the import have to go.

I could rewrite the two methods to take `ListPosition`. But whether `linsert` is forwarded, and with which type, depends on how `JedisClient` and the mode clients (`CommonJedisClient`, `ShardedJedisClient`, `MultiJedisClient`) declare it now, and I still need to check those. My guess is that it's inherited or handled elsewhere. Any caller that passes `LIST_POSITION` also needs a look. The real test is that the module compiles, plus a `linsert` call through the wrapper with `BEFORE` and `AFTER` that lands the value next to the pivot.